Logging out never seems to tell the server: the logout request does not go out. Separately, the update check misjudges versions whose digit strings start with zero, such as 0.10.0 against 0.9.1, so forced updates can misfire. Both should behave correctly.

In the logout path, `NettyFacade.send(logoutMsg, true)` is called and its result is dropped. Since it returns something with `onErrorReturnItem`, it is probably a lazy reactive source, so nothing is sent until someone subscribes. I will subscribe there and map any error to `false`. A failed logout send should not surface as an unhandled error, because the local state is cleared regardless. The token is read when the message is built, before `ProfileStorageUtil.clear()`, so the ordering stays sound.

For versions, `UpdateChecker` aligns codes using `digitCount` on the parsed longs. `parseDigitsToLong` drops leading zeros, so a "0"-prefixed version looks one digit shorter and the shift comes out wrong. `digitWidth` already counts the digits in the string, keeps leading zeros, and returns at least 1. I will make it public so the checker can use it on the original version strings.

A test should init with a configured newer version, 0.10.0 against the game's 0.9.1. It should expect the forced, uncancellable update dialog, and its button should open the update page.